Several schema selection builders create their one-field selection lists through a helper named `kotlin.collections.a.c`. It is unclear what that name refers to, and it is not something a reader can look up next to the rest of these files, which build every other list with `CollectionsKt.listOf`. I want every such single-field list built with the standard Kotlin list call instead. This applies in `ServiceFieldsSelections` (rating, reviews count and icon) and in the sibling schema files. The selections themselves must stay exactly as they are. The code should read plainly, compile against the normal Kotlin standard library, and follow one consistent style.

In `ServiceFieldsSelections`, `ratingSelections`, `reviewsCountSelections` and `iconSelections` each wrap one `FieldDefinition` in a list using `kotlin.collections.a.c(...)`. The fields are `value` of the double scalar for the first two and `url` of the string scalar for the icon. A few lines away, the same method builds multi-element lists with `CollectionsKt.listOf(new Selection[]{...})` and `CollectionsKt.listOf(new FieldDefinition[]{...})`. The class behind `a.c` is not obvious to me. It probably just makes a one-element list, but nothing in the file says so. The same pattern appears in `EmployeeProfileSchema`, `LoyaltyRewardSchema` and `LocationSearchQuery`, so the fix needs to be applied the same way across all of them.

I'll switch each call to `kotlin.collections.CollectionsKt.listOf(...)` with the single `FieldDefinition` as its argument. That picks Kotlin's one-element `listOf` overload. I considered wrapping the element in a one-slot array and reusing the array form, to match the neighbouring calls. I decided against it because it adds noise without any benefit. I'll also keep the fully qualified spelling rather than the short `CollectionsKt` already in use. That way each edit is a straight swap of the qualifier and method name, and the arguments stay untouched. The extra blank line after the package declaration is cosmetic.

The behaviour I need to preserve starts with the list contents: exactly one field with the same name, type wrapper, arguments and sub-selections. The resulting list is read-only. `iconSelections` is handed to `SchemaUtils.possibleTypesOf` and also passed raw into the `icon` field, so that code still needs a look to confirm it only reads the list and never mutates it. The comment on `ratingSelections` and `reviewsCountSelections` says they are "separate but identical lists". Each call still builds its own list, so they stay distinct instances. I shouldn't merge them into one shared value while I'm here. The other files carry similar notes about separate lists, for example the four reward-subtype `__typename` lists in `LoyaltyRewardSchema`, and those should be left separate too.

A test should build these selections and check a few things. Each of the rating, reviews-count and icon lists should contain exactly one `FieldDefinition`, named `value`, `value` and `url` respectively. The icon field's possible types and raw selections should still come from that single-element list. The two `value` lists should compare equal in content while remaining distinct objects. The other schema files need the same check for their converted lists.